The game card still refers to vertical alignment and font weights by names that the rest of the live TV and component code no longer uses, so the module does not build consistently. The card should reference them the same way the other screens do, while the header row, the "LIVE" badge and the broadcaster line look exactly as before.

In GameCardContent the header Row centres its children with Alignment.CenterVertically. The league or sport text and the red "LIVE" label are set bold with FontWeight.Bold, and the broadcaster line uses FontWeight.Medium. Neighbouring code has already moved to other references. LiveTvSurfaceContent and the action button take vertical alignment from c_2.u, and the action button takes its medium weight from E_2.q. The composer and modifier references in LiveTvSurfaceContent have moved as well. The card is the odd one out, so I align it with them instead of adding aliases or a compatibility layer that only this file would use.

The mapping is CenterVertically to c_2.u and Medium to E_2.q, matching the other files. Bold goes to E_2.s, which I infer is the bold member of the same holder. I still need to confirm that before relying on it. I leave everything else alone: text sources, colour s.c, 12.sp sizes, maxLines, the weight(1f) modifier and the exact-match "LIVE" status check. A test should check that the card compiles with the rest of the module. A screenshot or semantics check should also confirm that the header stays vertically centred and that the league text and LIVE label are bold while the broadcaster line is medium.